In Mini POS, the product list does not pick up an item that was just edited: after saving in the add/edit item screen and returning, the old list is still shown until the screen is rebuilt. Also, typing a search and then clearing the box does not bring every loaded product back in list or grid view. Both views should match the server's products, and an empty search box should always show the full list, so cashiers can sell the item they just changed.

Today FragmentPOSProductItems loads its products once, when the view is set up, and nothing tells it that ActivityAddOrEditItem has saved an item. When the search text is empty, the search task's onPostExecute only reattaches listAdapter and gridAdapter. The adapters still hold whatever items the last search put into them, so the views keep showing the filtered subset. The fix for the empty box is to give listAdapter the full allProducts list through setItems, and gridAdapter the same list through setProducts, before each is attached. The old comment about reattaching instead of replacing then needs rewording.

For refreshing after an edit, I don't want a result callback threaded through the activity that hosts the fragment. The edit screen is launched from other places too, so a static flag on the fragment is simpler. ActivityAddOrEditItem sets it when the server answers with ErrorCode 0. The fragment checks it in onResume, clears it, and calls filterProducts(initialFilter), which probably loads the products again with the current category filter. Clearing the flag before the reload means one edit causes one reload. Because the flag is static, a test has to reset it in setUp. A test should pin down two things. First, after a successful edit, going back shows the updated product. Second, a search followed by clearing the box restores every product in both list mode and grid mode.